The conference meeting details view interface has method names that don't match what the implementations do. That makes the presenter misleading to read and easy to break. For example, `showSnackbar` sets the vacancies text, `setLoadingVisible` shows the add-to-agenda button, `showMessageRes` sets the show-on-map button's visibility, and `hideLoadingIndicator` collapses an empty description. Speakers and moderators are also passed around as "attendees."

I want the view contract, the activity and the presenter to say what each call actually does: speakers, moderators, location, vacancies, agenda button, map button and header image. Screen behaviour should stay the same.

The presenter's `init(Reservation)` computes whether the user can still join: not full, not already a participant, and new participants allowed. It stores this in `shouldShowLoading` and passes it to `setLoadingVisible`, which in the activity toggles `confirmButton`. The same pattern runs through the rest of the interface. `setAddToAgendaEnabled` toggles the location row (`actionLayout`) based on whether `getPoiName()` is blank. `dismissLoading` and `showEmptyView` collapse the moderators and speakers sections. `hideAttendees` hides `closeIcon`, which is the header image. `showAttendees` receives speakers and `updateAttendees` receives moderators. `addItemDecoration` and `removeItemDecoration` actually take a `LayoutManager`. None of these are bugs in behaviour. The cause is naming that drifted from what the calls do, so the fix is a pure rename across interface, activity and presenter.

I considered renaming only the interface and leaving activity internals alone. I rejected that because the activity's `getSpeakersRecyclerView` returns `itemsRecycler` and `getAttendeesRecyclerView` returns `attachmentsRecycler`. Those need to become moderators and speakers respectively, or the mismatch just moves inward. The `attendeesAdapter` field becomes `speakersAdapter`, and local names in the presenter follow: `canAddToAgenda`, `isLocationVisible`. The add-to-agenda success callback now calls `hideAddToAgenda`. In `init`, I'm putting `initModeratorsList` before `initSpeakersList` to match the moderators-first naming. That ordering change is the one thing that is more than a rename, so I need to check that the two init methods don't depend on each other.

Any other implementers or mocks of this view interface probably need the same renames, and that still needs a look across the project. Tests should pin down the mapping rather than the names:
- `init` calls `setAddToAgendaVisible(true)` only when the meeting isn't full, the user isn't a participant and joining is allowed.
- `setLocationVisible` follows whether the POI name is blank.
- Null speaker and moderator lists reach `showSpeakers` and `showModerators` as empty lists.